When a new paged list is submitted to the TV shows grid adapter while one is already attached, the adapter only freezes the old list into a snapshot and discards the new list. The grid never shows the new shows. A later submission should replace the current content and update the grid the same way the first submission does.

Today, in the branch where mPagedList is already set, submitList removes mPagedListCallback from the live list, stores mPagedList.snapshot() in mSnapshot, and clears mPagedList. The incoming pagedList is never stored, and no callback is registered on it. The existing comment even says as much. So every submission after the first leaves the grid frozen on old data, and it gets no further page-load events.

I think the simplest fix is to reuse the paths that already work. After the snapshot step, I call submitList(null) so the paged source is dropped as the null case already does. Then I call submitList(pagedList), which now finds mPagedList null and goes through the first-submission path: it attaches the callback and notifies. I'd rather not duplicate the attach-and-notify logic inline, because that could drift from the first-time path. I still need to check that the null path clears mSnapshot and sends a removal notification without recursing, and that nothing loops when pagedList itself is null. A test should submit two lists in a row and check that the adapter holds the second one (returnSubmitList is probably the easiest check) and still reacts to its page loads.